Avatar and blog image URLs are hardcoded across many adapters and screens, and they point at several different hosts. Some images probably fail to load, and changing the server means editing every copy. All of these image paths should come from one configured server base.

In AccountRecommendAdapter, the avatar URL is a literal host string with "/m/p/a/head/", the account id and "/head.png" appended. The sibling adapters and activities build the same head and blog image paths, but against several different hardcoded hosts. This inconsistency is the cause: there is no single source for the server base. I want every builder to use one prefix from the http package, next to Account. That beats a per-file field or a small helper per class, which would still scatter the value. The prefix has to cover the host and the "/m" segment, so each call site keeps only "/p/a/head/" plus the id.

The id is concatenated the same way as before, so a null id still yields "null" in the path. This file needs the new import. The other adapters, fragments and activities, including those building blog img and mini paths, need the same treatment. A test should check that id 42 gives the prefix followed by "/p/a/head/42/head.png".